The view contract for the auto-reply text editing screen is named AutoReplyEditTextView. That name does not match its presenter, AutoReplyTextEditPresenter. Sibling screens are renaming their contracts so each view interface matches its presenter. This screen should follow the same naming so the contracts stay consistent and easy to find.

AutoReplyEditTextActivity is bound to AutoReplyTextEditPresenter through @RequiresPresenter, but it implements contract.AutoReplyEditTextView. The presenter's word order, "TextEdit", differs from the view's, "EditText". The rule screen is getting the same treatment: AutoReplyEditRuleActivity moves from AutoReplyRuleView to AutoReplyEditRuleView so it matches AutoReplyEditRulePresenter. The new view interface in the contract package extends BaseView and declares setText(String). So this activity should import and implement AutoReplyTextEditView instead. I keep the activity's own class name. Renaming it would touch the manifest and every caller that starts it or matches its request code in onActivityResult, and that churn buys nothing here.

Other things still need a look. AutoReplyTextEditPresenter probably refers to the old view type by name, so it must move too. The old AutoReplyEditTextView interface should be deleted once nothing references it. The activity also has to keep providing setText, or it won't compile against the new interface. Beyond a clean build, a check should confirm the screen still receives its text through setText.